The look-and-feel settings screen should be an ordinary AppCompat activity. Today it relies on a separate base activity and a toolbar wrapper. Its orientation and WiFi/Bluetooth dialogs call builder methods with unclear one-letter names instead of the usual set-view and create calls.

The icon size picker also has a problem. It labels its choices with percentages, such as "Small (50%)". The app probably saves sizes by plain name, so the dialog never pre-selects the saved size.

Wanted outcome:
- The screen builds on the standard support action bar.
- Its dialogs show their custom layouts.
- The icon size dialog offers plain names (Small, Medium, Large, Extra large, Custom) and reopens with the stored one already chosen.

Right now CustomizeLookFeelActivity extends BaseActivity and gets its toolbar from getToolbarController(). It keeps that toolbar in a static field typed as ToolbarController. The toolbar may be null, so onCreate enables the up arrow only when it exists. The nested fragment builds two dialogs, showOrientationDialog and showWifiBluetoothDialog, on androidx.appcompat.app.AlertDialog.Builder. In both, it attaches the inflated layout with a method called m and builds the dialog with one called a. I can't tell what those two names are meant to be. The intent is plainly to set the view and create the dialog, and the Builder's own API has methods for exactly that.

I'll have the activity extend AppCompatActivity and take getSupportActionBar() into a static ActionBar field. I'll keep the null check, because the comment says the bar may be missing. The two dialog builders will call setView and create. I considered keeping BaseActivity and adding readable wrappers around the toolbar, but the class only uses the toolbar to show the up arrow and to hand it to styleWindow. The standard action bar does that directly, and the sibling customization screens already extend AppCompatActivity. Wrapping would just keep a layer nobody needs. I still need to look at what styleWindow and applyTheme expect to receive. The comment says the toolbar is fetched before applyTheme because styleWindow gets it, so its parameter type has to accept an ActionBar.

The icon size bug comes from string mismatch. iconSAizeOptions lists "Small (50%)", "Medium (100%)", "Large (200%)", "Extra Large (400%)" and "Custom". The block that turns the stored name into iconSizeIndex compares against those same labels. If the stored value is a plain name like "Small", which I expect is how the app probably saves it, none of the checks match. The code then falls back to Medium, so the dialog opens on the wrong item.

I'll change both the option array and the matching checks to "Small", "Medium", "Large", "Extra large" and "Custom". The two must change together, because the index checks follow the array order. The comparison uses equalsIgnoreCase, so "Extra Large" and "Extra large" both match index 3. Empty or unknown names still fall back to Medium. The comment about choosing a preset says its percentage is copied when a preset is chosen, and that logic should still work without the percentage in the label. I'll check it, since the label no longer carries the number. In the sibling customization activity, the custom size field reads "text_size_sp", which is the font size key. It should read "icon_size_dp", so the custom icon size shows the right value.

I'm also correcting the WiFi/Bluetooth comment in the fragment. It currently says the stored pref_on/pref_off text maps to 0. Those strings probably hold the same text as the always-on and always-off summaries, so they hit the matching branches rather than falling through. I want to confirm that in the string resources before I write it down. The code itself stays the same.

A test should cover these cases:
- Each stored icon size name selects its own index, including "extra large" in a different case.
- An empty or unknown stored value still lands on Medium.
- The orientation and WiFi/Bluetooth dialogs open with their inflated views attached.
- The activity starts cleanly and shows the up arrow when getSupportActionBar() returns a bar, and still starts without crashing when it returns null.